In the method of RecordingFormats that turns a frame-rate ordinal into a display name, the cases that honour the rounded flag keep their result in locals called s, s2, s3 and so on up to s8. The numbering means nothing, reads like counters that tie the cases together, and makes the switch harder to scan and review. I want each of those cases to use a local name that says what it holds, consistently across every case. The strings returned for each ordinal and rounding choice must stay exactly as they are now.

The switch maps ordinals to frame-rate labels. Ordinal 0 goes through parent.getString, and many ordinals return a fixed literal. The cases that depend on rounded (1, 3, 5, 7, 24, 26, 28 and 30) all work the same way. They start a local with the precise label, such as "59.94p" or "29.97i", swap in the rounded label, such as "60p" or "30i", when rounded is true, and return the local. The locals are named s and s2 through s8. The numbers only count how many such variables exist in the method. They suggest a link between cases that does not exist, and they make a reader check that each case returns its own variable and not a neighbour's.

Every case is written as a braced block, so each local is scoped to its own case. That lets me use the same descriptive name, name, in all eight cases without any clash. I am choosing a plain rename over rewriting each case as a conditional expression or moving the pairs into a lookup table. The other cases already follow this block-and-return style, and a rename keeps the change minimal and easy to check. Behaviour must not move at all. Each case keeps its literal pair and the same if (rounded) test, and the comment about ordinals 8 to 10, 22, 23, 31 to 33 and 46 ignoring rounded stays accurate.

Nothing outside this method should refer to these locals, so no other file needs to change. A test would go through the eight ordinals with rounded set to true and then to false. It should assert, for example, that ordinal 7 gives "24p" and "23.98p" and ordinal 24 gives "120i" and "119.88i". It should also check that ordinal 8 still gives "23.98p" whatever the flag says.